In the Credit activity, the field that holds the Bluetooth printer socket is called `tmp`. That name gives no hint of what the field is, even though it is shared state. It is read and written across several runnables: printer detection, connection, printing and disconnect. Because of this, it is easy to confuse with local temporaries or misuse when working on the printing flow. The field should get a descriptive name with no change in behaviour.

Right now the activity keeps its open BluetoothSocket in a field named `tmp`, next to `BTConnected`, `mpHandler` and `message`. It is used in several places. `mDetectBT` checks it for null before it starts looking for the printer. A second runnable checks it for non-null and, if so, sets `BTConnected` and schedules `mPrintThis`. The connect path assigns it on the UI thread after `socket.connect()` succeeds. The print path calls `getOutputStream()` on it. The close path calls `close()` and then resets it to null once `BTConnected` is true. The name `tmp` wrongly suggests a throwaway local, when in fact it is the long-lived connection whose null-ness decides whether detection runs again. I'm renaming it to `tmpBTSocket`. That keeps the existing "tmp" prefix readers may recognise, while making clear that it is the Bluetooth socket.

This is purely a rename. I have to update every reference: the declaration, both null checks, the assignment inside the `runOnUiThread` block, the `getOutputStream` call, and the close-and-null sequence. Any miss causes a compile error rather than a silent bug, so the compiler acts as the check. No other files in the project change alongside this one, but whether any of them touch this field still needs a look. Since no logic changes, no new test is required. An existing print run should still detect, connect, print and close exactly as before.